The group chat message adapter still calls the old forms of several shared helpers. It calls the JsonStringUtil string checks as static-style utility calls, uses the previous GlideImageLoader method for the bubble background, and reaches AudioPlayHelper through `instance`. Those helpers are being reworked across the app: the string checks become receiver-style calls, the loader names are unified (the bubble background becomes `displayNinePatch`), and the audio helper is obtained with `getInstance()`. The adapter has to move to the new forms so the module keeps building. Rendering, dress-up bubbles, audio playback and logging must behave exactly as they do now.

Right now the adapter reaches three shared helpers in their old shapes. It calls `JsonStringUtil.firstNonBlankLine(descContent)` for the post description preview, and it calls `JsonStringUtil.isBlankOrNull(content)` twice in the dress-up bubble logic. That logic looks up `SlyActivity.getDressUrls()[decorateId]`, and when the entry is blank it treats the decoration as not yet loaded and may re-request it. When the entry is present it loads the image URL onto `tvTextBody` with `GlideImageLoader.instance.loadBackground`. Voice messages go through `AudioPlayHelper.instance` for both `playAudio` and `setMessages`. The show-message branch logs `JsonStringUtil.dumpFields(attachment)`. The shared helpers are being reshaped across the app, and other adapters and activities are moving to the same forms, so this file has to follow or it stops compiling.

For the string helpers, I import `isBlankOrNull`, `firstNonBlankLine` and `dumpFields` as members of `JsonStringUtil` and call them on the receiver: `content.isBlankOrNull()`, `descContent.firstNonBlankLine()`, `attachment.dumpFields()`. I keep the existing `as String` cast on the first line, and I keep the redundant `!TextUtils.isEmpty(content) &&` guard. I want this to be a mechanical migration, not a cleanup that could change a branch. For the bubble image, the new loader method is `displayNinePatch` with the same arguments in the same order. For audio, both call sites switch to `AudioPlayHelper.getInstance()`, and the callback object stays untouched.

The main edge case is nullability. The dress-up `content` comes from a map lookup and is probably nullable. That means the `isBlankOrNull` extension has to accept a nullable receiver, or the null check is lost or the call fails to compile. I need to confirm its receiver type. `firstNonBlankLine` is called on a non-null string here, because of the `?: ""` fallback. I also need to check whether the plain `JsonStringUtil` import is still used elsewhere in this file before deciding to leave it. Other adapters and activities that used `displayAvatar`, `displayUrl`, `loadImage` or `loadResource` already call the unified names. The other files shown already use the new forms.

A test should pin down the points where a wrong mapping would show up. A null or blank dress-up entry must still take the not-loaded branch and schedule the re-request, bounded by `requestCounts`. A non-blank entry must load the nine-patch onto `tvTextBody`. A multi-line description must still show its first non-blank line. Tapping a voice message must start playback and register the current message list with the audio helper.